BannerAdapter still loads its banner images through the old ViewUtils.instance singleton call. Image loading in the project is moving to Kotlin view-extension style. The banner loading should follow that style and keep the same image URL and the same offer_default fallback, so the code stays consistent and compiles against the current ViewUtils.

In bind, the view holder takes binding.banner and calls ViewUtils.instance.loadShapeableImageUrl(imageView, url, R.drawable.offer_default). The comment there says offer_default is the default image for this banner. The same refactor touches other files too, such as the CSAT adapters moving to getBinding and chip.updateChipSelection. That suggests ViewUtils helpers are becoming extension functions, and the instance-based call probably needs to go. I import com.Bralenor.utils.ViewUtils.loadShapeableImageUrl and call imageView.loadShapeableImageUrl(banners[position].imageUrl, R.drawable.offer_default). I pass the same URL and the same placeholder, so what users see should not change. Whether the receiver type and parameter order of the extension match still needs a check.

The plain ViewUtils import also has to stay, because other code in the file may still use it. Other places that call the singleton form need a look as well. A test should confirm that a banner with a null or failed URL still falls back to offer_default, and that a valid URL loads into the ShapeableImageView.